The Amplitude event for a finished URL-scheme data transfer is reached through different method names depending on which URL-scheme activity handles the transfer. This makes the tracking hard to follow and easy to get out of step. Every URL-scheme transfer screen should report completion through one shared AmplitudeManager entry point, with the first-transfer versus regular-transfer distinction kept exactly as it is today.

Today this activity calls `sendDataTransferCompleted(equipmentId, isFirst)` on AmplitudeManager. The sibling URL-scheme activities reach what is probably the same event through `logDataTransferCompleted` and `trackUrlSchemeDataTransfer`. The branching around these calls is the same in each place. If the "tracked" flag (here `isDataTransferTracked`) is not set yet, `isFirstDataTransfer` decides whether true or false is passed, and the flag is then set. Once the flag is set, every later transfer passes false. The Braze calls alongside use the strings "Complete First Data Transfer URLscheme" and "Complete Data Transfer URLscheme". I want to keep all of that logic and change only the Amplitude method name.

I'm settling on one name, `sendUrlSchemeTransferCompletedEvent`, and pointing all three activities at it. That is simpler than keeping aliases that would let callers drift apart again. The three call sites here, and those in the other URL-scheme activities, must switch together, and any remaining callers of the old names still need a look before those names go away. A test should confirm that true is passed only on the first, untracked, first-transfer path and false everywhere else, and that the Braze event strings stay the same.